The integer passed through the generated Form, Page and Group constructors goes by a different name in almost every class: aRefNr, aSid, myNo, xsid, voter0. The value is the same thing everywhere. It should be called sid throughout, so the constructors read alike and the value is easy to recognise.

In Group__B1224__sid2__Post3__1__sgA both constructors take an int named aRefNr. The single-name constructor passes it unchanged to the String[] constructor through this(...). That constructor passes it unchanged to super(formRoot, parentSection, name, aRefNr). The class never uses it for anything else. Because the name suggests a reference number, it is easy to confuse with the real reference numbers mentioned in the comment, 232 to 238. The same parameter is called aSid, myNo, xsid or voter0 in sibling classes. The class names carry a sid segment, so sid is probably the right name.

Only the parameter name changes. The delegation order, the null name passed to this(...), and the one-element name array stay as they are. Positional arguments keep their order, so callers are unaffected. I am renaming across all the generated Form, Page and Group classes together rather than adding aliases or comments. Renaming a parameter changes nothing at runtime, so the existing build and tests should still pass without new tests. A search for the old names afterwards would catch any file I missed.